The caption engine hard-codes a 300 ms minimum for each cue, separately from the caption-grouping code that has its own minimum. The two can drift apart, so a cue could be held to one rule here and another during grouping. There is also cast noise around the recognizer and the sample-rate arithmetic. Both places should use one minimum, with behaviour unchanged.

In CaptionEngine, building a cue sets startMs from targetStartMs plus the word's start, and sets durationMs to Math.max(300, …) of the word span. The literal 300 repeats a rule that CueGrouper probably already owns. So I will point the floor at CueGrouper.MIN_CUE_MS rather than adding another constant here. That keeps one source of truth for how short a cue may be. I need to confirm the constant is 300, or the "at least 300 ms" comment and cue timing change. A test should pin that a word shorter than the floor gets exactly the floor duration, and that a longer word keeps its span.

While I'm here, the (float) cast on VOSK_RATE when building the Recognizer looks redundant, since an int or float widens to the float parameter. The same kind of tidy-up applies to the (long) casts in TimelineMixer and SilenceCutter. Those only stay correct if the left operand (mediaInMs, durationMs, startMs, durMs, endMs) is already long. Otherwise int overflow comes back, so I'll check each field's type. A test with a large in-point at 48000 Hz would catch that.